The list adapters are hard to read and easy to break. JSONHandler is built with bare integers such as 1, 3, 5 and 6 to pick how a response is parsed, so a reader cannot tell which parse applies without opening the handler. The code is also padded with redundant casts and with one-use locals that only hold a dialog, intent or view before using it once. I want the adapters to name the parse mode they use and drop this noise, with no change in what users see: the same dialogs, the same results, the same parsing.

In this photo list adapter, getView tags icon_save and icon_pic with holder.photo, cast to ImageView even though the field is already used as one. The click listener reads that tag back into a throwaway local before passing it to showWallpaperDialog or showSaveDialog. Each show*Dialog method stores builder.create() in a Dialog local only to call show() on it. sendResult builds an Intent into a local just to hand it to setResult. The photo-loading task calls new JSONHandler(response, 5). The 5 is the real problem here, because nothing at the call site says which response shape it means.

I want the parse selector to be a named mode on JSONHandler. This adapter uses 5 for user photos, the block and user list adapters use 3 for user lists, the block adapter uses 1 for a plain result, and the comment adapter uses 6 for photo comments. I am giving them the names USER_PHOTO, USER_LIST, ONLY_RESULT and USER_PHOTO_COMMENT, and I am changing every caller in the same pass. A set of int constants would also label the call sites, but the constructor would still accept any int. A nested ParseMode type makes a wrong value fail to compile, and JSONHandler's internal switch probably needs to move from int cases to the mode at the same time. Other callers outside these adapters may still pass raw ints and will need a look. If the int constructor is removed, the compiler will list them.

The other edits are purely local. Dropping the cast on setTag is harmless because setTag takes an Object. The click side still casts with (ImageView)v.getTag(), so the tag's runtime type stays ImageView. The comment above it also still holds: the tag is the ImageView, not an index, so save and wallpaper use whatever bitmap the row is showing when tapped. Chaining builder.create().show() gives the same calls in the same order. Inlining new Intent() into setResult gives the same result; it still sets RESULT_OK without finishing the activity. I am leaving the header-row handling after parsing untouched. The first row still carries result, errmsg, idx and point, and it is still stripped only on a "Y" result with no error message.

The sibling adapters get the same cleanup: dialog locals become chained calls, convertToUser results go straight into the list, and the redundant ResponseModel cast in the comment adapter goes. DialogManager gets the same treatment. It also switches the literal "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, which is the same string value. The generic string/s and string1/s1/builder1 names in its dialog switch become descriptive ones. The comment on the first case still holds: those locals live in switch scope, so later cases cannot reuse the names.

Since behaviour should not change, the useful test is on JSONHandler. For each mode, feed it a representative response and check the ResponseModel list it returns, especially that USER_PHOTO returns the header row with result, errmsg, idx and point first, followed by the photo rows. For the adapters, a quick check is worth doing: tapping icon_save and icon_pic still opens the dialog with the row's ImageView, and delete or set-profile still reads an Integer tag.